The SNMP settings panel does not reliably show a device's current trap settings. When I refresh the panel, or switch to a different device, a trap destination that was enabled earlier stays ticked even when the device now reports it as disabled. Its destination and community fields can also stay greyed out after the trap is re-enabled. The same thing happens with the cold-start, link, temperature, factor, counter and PoE trap checkboxes: once one is ticked, loading new data never unticks it. Every reload should make the checkboxes and field states match exactly what the device reports.

In SnmpSmallSettingsPanel, the code that fills the SNMP widgets from masterDevice's "P" UDP frame only ever pushes the UI in one direction. For each of the two trap destinations, btTrapEn is selected when "DE"+i equals "1", but nothing deselects it otherwise. The destination and community text fields get disabled when the button is unselected, but nothing re-enables them when it is selected. The TF0 through TF4 checkboxes (cold, link, factor, temperature, counter), and TF5/TF6 for PoE voltage and power limit, follow the same set-true-only pattern.

This only looks correct on a freshly built panel, where every checkbox starts unselected and every field starts enabled. When the method runs again on live widgets, for a refresh or after the user has clicked around, any state that should go from on to off, or from disabled back to enabled, stays stale. The root cause is that the code sets a value only when a condition holds, instead of assigning the value the condition produces.

The fix is to pass the boolean straight into setSelection and setEnabled. That makes each call idempotent and independent of whatever the widgets held before. I could instead add an else branch to each if, but that doubles the code for the same result and invites the same omission again later. Assigning directly also keeps the enabled state of txtTrapDest and txtTrapComm tied to btTrapEn's selection, which is set just before. Two branches are left as they are. The else branch that only fills the first destination's text is unchanged. The PoE checkboxes are still updated only when the "M" frame exists and Switch.getPoePortCount reports ports. When the PoE branch is skipped, those two checkboxes keep whatever state they had, which probably deserves a look separately. I also assume getUdpData returns a non-null string here, as the existing equals calls already do.

A test should load a device whose DE1 and TF flags are "1", then reload the same panel from data where they are "0". After the reload, every checkbox should be unselected and both trap text fields should be disabled. Running the reverse order, off then on, should leave the text fields enabled again. A value other than "1" should count as off.